The NPC shop probe activity's stub implementations use parameter names that don't match what the values actually are. For example, `action` names its arguments as if they were an action code, item and price, `sell` calls its shop epoch a cell, and `preview` calls the count a kind and its callbacks shown/hidden. Anyone reading or extending the probe is misled about which value is which. The stubs should use names that say what each argument really carries: kind, shop epoch, slot, vnum, count, snapshot, raw screen coordinates, and accept/close callbacks. Behaviour must stay exactly the same.

The probe activity in `PcNpcShopProbeActivity` stubs several callbacks. `action` increments `requests` and stores `lastCell`. `sell` bumps `sellModes`. `preview` opens the card through `card.openNpcShop` at a fixed 1450,130. `name` and `height` special-case item 19. The item-inspect listener counts `inspections`. The bodies are fine, but the parameter names seem to come from an older idea of the signatures. `action(int action, int kind, int cell, int item, int count, int price, int[] options)` implies an action code and a price. The values actually passed are probably kind, shop epoch, cell, slot, vnum, count and a snapshot array. `sell(int cell)` really receives a shop epoch. `preview` labels the count as `kind` and its two Runnables as `shown`/`hidden`, when they are accept and close handlers. The inspect listener calls its first argument `cell` and its coordinates `x`/`y`, when they are a slot and raw screen coordinates.

I'll rename the parameters in place to match. Positions and types stay the same, so overriding and call sites are unaffected. Only the bodies that reference renamed parameters need touching. `action` uses `cell`, which keeps its name. `preview` passes `vnum`, `count`, `accept` and `close` through to `openNpcShop` and `name`. `name` and `height` switch to `vnum`. The ordering of arguments into `openNpcShop` stays the same, so the item id and count still land where they did.

Edge cases are nil because nothing semantic changes. I do need to check that `action`'s new names exactly mirror the interface's declared order. Otherwise the stub documents the wrong mapping, and `lastCell = cell` could end up pointing at the wrong position. A test should confirm that the probe still counts requests, sell modes and inspections as before. It should also confirm that the card still shows the item-19 name with its price at 1450,130.